Changing the tolerance on one FillTolerance object, through the three-value constructor or setLevel, can change every other fill tolerance that uses the same preset. Each object needs its own tolerance values, so that editing one leaves the shared presets and other fills as they were.

Both the three-channel constructor and setLevel write red, green and blue straight into mToleranceLevel at indices 0 to 2. Other code in the class probably points mToleranceLevel at shared preset arrays, and the new comment about "shared presets" supports that. If mToleranceLevel still refers to a preset when one of these methods runs, the write goes into the preset itself. That silently changes every FillTolerance using the preset, and later uses of the preset too. In the constructor the field may not even be set yet, which would fail outright.

My fix is to give mToleranceLevel a fresh three-element array before writing in both methods. I prefer this to copying the presets whenever they are assigned, because only these two methods write into the array, so the fix stays local. Any other place that assigns a preset array and then writes into it still needs a look. A test should create a tolerance from a preset, call setLevel, and check that the preset values and a second tolerance built from the same preset are unchanged.